Many closure classes, including the frequent-products item-content closure, extend an unclear base type, HT0, rather than Kotlin's standard lambda base class. The closures should extend the standard type directly, so the code reads plainly and matches the rest of the codebase's function objects.

Right now the item-content closure for the frequent products list extends HT0 with an arity of 4, alongside implementing ou0 over aV0, Int, Composer and Int. Its invoke body unpacks the changed bitfield and builds a LargeProductCard with the product callbacks. HT0 is an opaque name that probably just plays the role of kotlin.jvm.internal.Lambda, which takes the same arity argument. Keeping a private alias spreads a meaningless name through dozens of closure classes. Pointing them straight at Lambda makes each declaration self-explanatory.

The change here is small. I swap the import of unnamed.HT0 for kotlin.jvm.internal.Lambda and change the supertype to Lambda(4), keeping the constructor arguments, the ou0 interface and invoke as they are. The same swap has to happen in every sibling closure: the Kotlin ones with arities 0, 1 and 4, and the Java ones extending HT0. After that, I still need to check whether anything else references HT0 before deciding what to do with it. A test should confirm that the closure still reports arity 4 and that invoking it composes the same card.